The Robolectric job and screen tests press buttons by calling performClick directly on views pulled out by findViewById. That path skips whatever a real tap goes through before the listener runs. A test can then pass against a button that a user could not actually press, or fail with an unclear null-pointer error when the view is missing. Every scripted tap in the suite should go through one shared way of clicking that acts like a user's tap and fails clearly when the view is not there. The tests would then exercise what users really do.

Each test here, such as the friend call job, drives the UI by looking up a view with findViewById and calling performClick on it. That covers the audio and video call buttons in the chat, the cancel button on the ringing screen, and the mute, switch-camera and hangup buttons in the session. performClick fires the listener no matter whether the view is shown, enabled or attached. It also returns nothing useful to the test. If findViewById returns null, the failure is a bare NullPointerException with no hint of which button was meant.

I want one place that owns "tap this view". AppDriver already centralises launching, following activities, idling and visible texts, so a click helper belongs there. It can check for null, visibility and enabled state before clicking, and it can idle the main looper afterwards so listeners and posted work settle. Checks scattered per test would drift, and a custom assertion in each file would repeat itself. Routing every tap through the helper, including the ones inside ChatDriver.friendRow and clickInDialog, keeps the behaviour the same across the suite.

This touches many test files: upgrade, home screens, chat text, photo, resend and admin, gift shop, permission, receive call, pull-setting-fail, and ChatDriver. In each I make the same swap and keep the timing and the awaits. One edge case is the friend call flow. It waits for friend_link_hangup to exist before clicking the session controls, and that wait should stay. Clicks on dialog views, like rose_call_buy_option_1 and dialog_yellow_btn, need the helper to handle views that live in a dialog window rather than an activity. A test of the helper itself should show that clicking a missing or hidden view fails with a clear message, and that a normal tap still triggers the listener.